Java tests that use the player service's actions and helpers have to go through a class named `PlayerServiceKtKt`. The doubled "Kt" suffix is confusing and hard to read. The service-action constants and the intent-sending helper should be reachable from Java under a clear, meaningful class name.

Today the Java callers reach the service top-level declarations through `PlayerServiceKtKt`. These callers are the main-activity test and the playback test, and they use `getSERVICE_ACTION_STOP`, `getSERVICE_ACTION_PAUSE`, `getSERVICE_ACTION_NEXT` and `sendServiceIntent`. The name probably comes from the Kotlin file holding those top-level members being named after a Kotlin-suffixed class. It tells a reader nothing about the contents. I want the Java-facing facade to read as `PlayerServiceActionsKt`. I'm doing this by renaming the source file so it describes what it holds: the action strings plus the intent helper. I'm not adding a `@JvmName` annotation, because that would leave the odd Kotlin file name in place.

The getter names and the `sendServiceIntent(context, action, extra)` signature stay the same, so only imports and the qualifying class change. Every Java reference to the old facade has to move, including any outside the tests, which I still need to check. Kotlin callers import by package and need nothing. The existing assertions already pin down the behaviour. The STOP event must still start the service with the STOP action, and PAUSE/NEXT intents must still drive playback. Those tests compiling and passing unchanged is the check.